PuzzleLauncher takes a PuzzleListener but stores it in a field named thumbnailManaging. The name hides what the dependency is and misleads anyone reading the launch path. The field should be named after what it actually is. Behaviour must not change.

PuzzleLauncher's constructor takes a PuzzleListener and keeps it in a private field called thumbnailManaging. The only use in this class is the launch method. It stores permissionCallback, origin and requestCode, then calls onPuzzleSelected with the media item and itself as the FileTransferCallback. Nothing in the field's type or use has to do with thumbnails. Whoever reads it has to check the type to learn what it is. The same kind of mismatch appears in other classes in this pass, such as intentFactory for an Options and build for an OreoChecker, so I rename to match the type here as well: puzzleListener.

Because the property is private, the rename stays inside this class. I still need to check callers that pass the argument by name, since Kotlin named arguments would break on the new parameter name. DI wiring or tests may do this too, and they need a look. No test should change behaviour. The existing test that launch forwards the item and the launcher to onPuzzleSelected should still pass.